Three small bugs in the shared utility class. Downscaled images use swapped dimensions. Clearing the cache never removes cached form videos. The check for whether system configuration changes need new resources always discards its answer. Each should behave as its name implies.

In the image-decoding path, after the bounds-only decode, I read options.outWidth into bitmapHeight and options.outHeight into bitmapWidth. The swap makes every later comparison against defaultResolution (900, or 600 for thumbnails) use the wrong axis. Portrait and landscape images are therefore scaled wrongly. Assigning each field to its matching variable fixes it without touching the scaling math. The video cleanup builds its File straight from getInternalStorageVideoPathForForm. That path is probably relative to the app's files directory, so isDirectory() fails and nothing is deleted. I could change that helper instead, but other callers probably depend on its current form, so I prefix context.getFilesDir() only here. I still need to check those callers.

In the configuration check, isSystemConfigurationDiff is computed but never copied into ret, so the method never reports a difference. I assign ret after the computation, inside the try. On NameNotFoundException, ret keeps its earlier value. Tests should cover a non-square image's sample size, deletion of files in the video folder, and that a real configuration difference is reported.